The response model classes, including the VIP service list response and its nested Procedure entries, mark their JSON keys with an annotation from a package named sa whose name, c_2, says nothing about its purpose. Nobody can tell whether the JSON parser reads it. Each field should declare its JSON key with the standard Gson annotation, so the mapping is clear and reliably applied.

Right now every field in VipServiceListResponse, along with data, message and success and the twelve fields of the nested Procedure, carries @c_2 with the server's key, such as "CodeNum", "DescriptAR", "IsDefault" or "id". Most of the Procedure field names don't match those keys: codeNum against "CodeNum", and nameAR against "NameAR". So the annotation is the only thing tying them together. If the parser does not honour c_2, those fields stay null. Switching to Gson's SerializedName removes that doubt. The same swap goes into the sibling models, such as ProcedureListResponse, Relation, Countries (which uses a second unclear annotation, JsonName), the insurance classes, Medicalfirm and FeedbackNotificationModel. That way no model depends on the sa package.

The key strings have to stay exactly as they are, including case and spelling ("IsDefault" against the field IsDefault, "id", "ShowDescription"). Only the annotation type and the import change. Field types stay Strings, so the comment about order sorting as text still holds. I still need to check that Gson is on the build path and that any shrinker keep rules cover these fields. A test should deserialize a sample VIP service list payload and assert that every Procedure field, plus message and success, comes through with the right value.